The scan codes screen still uses the old adapter and the `DashboardCode` model, while the rest of the app is moving to consistently named adapters and a DTC model for diagnostic trouble codes. Make this screen list DTCs through the matching adapter so naming and data types line up across screens.

At present `ScanCodesFragment` keeps a `ScanCodesAdapter` and an `ArrayList<DashboardCode>` as its list state, fed into the `ListView` field `nlv`. The adapters package is being reorganised into adapters named after what they show, like `TerminalAdapter` and the training grid adapters. The codes the scan screen lists are diagnostic trouble codes, so the fragment should hold `DTC` items through a `DTCAdapter`. I swap the imports and the two field types instead of keeping an alias or a wrapper around the old class. A wrapper would only leave two names for one concept.

Wherever the fragment builds `codes` or constructs the adapter, the code needs a look. Whatever fills the list, probably the code reading from `dbHelper` or `uartInterface`, has to produce `DTC` objects, and the constructor call has to fit `DTCAdapter`'s signature. Those parts and the `DTC` class itself need checking. A test should confirm that scanned codes still appear in the list and that the adapter reflects updates after notifyDataSetChanged.